Searching customers in the register program list fails when the typed text has accents, such as Vietnamese diacritics. Typing an accented name finds nothing, while typing it without accents does. The search should match regardless of how the user types accents.

Right now, when isAll is off, each row is kept only if alias.toUpperCase() contains strSearch.toUpperCase(). strSearch is the raw text from customerInput, so accents the user types must match the alias exactly. Whether alias is already stripped of accents needs a look where it is read from the cursor. If it is, that mismatch probably explains why accented queries return nothing. The simplest fix is to pass the search text through Utils.unAccent once, where strSearch is set before the loop, rather than in each comparison. This matches the accent-free form the rest of the project seems to use.

An empty search still keeps every row, since the unaccented empty string is still contained in any alias. I update the nearby comment so it no longer says the text is compared as typed. I also need to check whether strSearch is used anywhere else in this method, since it now holds the unaccented text. A test should show that an accented query and its plain form return the same rows, case-insensitively, and that empty input still lists everything.